The account buttons still take their tint and background from the old per-component colours in Theme.colors, while the other shared toolbar buttons are moving to the semantic fegColors palette. The account button should use the same semantic tokens so that all header buttons stay visually consistent and follow one palette.

Right now DarkAccountButton, LightAccountButton and TransparentAccountButton pass colours such as darkButtonTint, lightButtonBackground and transparentButtonTint from Theme.colors into the private AccountButton. The sibling close, back-arrow, search and filter buttons are being moved onto Theme.fegColors, with a shared convention: the dark variant uses iconInverse, the light variant uses iconPrimary. I'll follow that convention. Dark gets iconInverse over surfaceInverse, light gets iconPrimary over surfacePrimary, and transparent gets iconInverse with Color.Transparent kept as the background. Remapping tokens across the whole module seems better than adding new per-button aliases to the palette.

The view-model state also changes shape. The initials field is now called text, so the let block has to read state.text. I'll keep the local name userInitials because the 30dp padding comment still describes initials. A null text should still show only the icon. A screenshot or preview test should check each variant's tint and background, and check that the initials still render when text is present.